The tree-join test only checks the extras on the intent that opens the member join form: user type, placement ID and placement hand. Nobody checks that the form itself opens and shows the chosen placement member. The test should confirm the placement user ID field actually reads "101".

Right now the test in MenuAndTreeTest stops at the intent. It asserts that USERTYPE is "2", PLACEID is "101" and PLACEHAND is "B", and goes no further. If MemberFormLoadActivity ignored PLACEID, or failed to inflate its form, the test would still pass. I want to follow the intent into the activity. I'll build MemberFormLoadActivity from that exact intent with Robolectric.buildActivity and take it through setup.

The form probably loads its layout asynchronously. So I'll use the base class's waitFor to wait until et_Join_PlacementUserID exists before reading it. Then I'll assert its text is "101", which also ties the displayed value back to the PLACEID extra. Reusing the captured intent is better than building a fresh one, because it checks the real hand-off. That means adding the Robolectric import. assertTrue is unused in this file, so that import goes. I'm not checking the placement hand here, only the user ID the task is about.